The clustering code still uses the old MPLocation id API: getNumericId, setNumericId and the isCluster flag. MPLocation now offers a data id and an isClusterGroup flag instead, so clustering fails to compile against it. ClusterGroup and ClusterManager need to use the current accessors so cluster ids, ordering and grouping keep working.

ClusterGroup builds a synthetic cluster location. It gives it a numeric id from a random UUID hash, marks it with isCluster, and sets its kind to "cluster". It also builds its string id by appending each member's numeric id, and sorts members by comparing numeric ids with Integer.compare. MPLocation now keeps that repository-assigned number as the transient int dataId, and the cluster marker is isClusterGroup. That sits beside a separate isClustered flag, so I have to set isClusterGroup on the synthetic location and not confuse the two.

This is a rename, so behaviour should stay the same. The UUID-derived id still changes on every rebuild, as the comment says. Sorting and the id string just read getDataId. ClusterManager's same-type check also compares internal ids and needs to compare getDataId instead. I still need to check other callers of the old names and whatever reads isCluster. A test should confirm that the group id string and member ordering follow dataId, and that built cluster locations have isClusterGroup set.